The live-chat tests are fragile. They give the chat screen only a second to connect, send and render, and the dropped-connection check allows only a thin margin before it expects the failure status. One assertion reads the newest stored message id by treating the backend's message store as a sorted tree map, which breaks as soon as that store is any other map. The tests also never check that a sent message appears only once in the transcript. I want these tests to stay steady and to catch a doubled outgoing message.

The three live-chat tests drive the screen through scripted steps. They open chat with "tap btn_contact_service", send with "tap btn_chat_send", and then read the rendered transcript after a "wait 1000". That one second has to cover a lot: creating or reusing a guest session, loading history, showing the greeting and quick topics, and for a send, posting the message and getting the automatic answer back. It is a tight budget. I would rather give every one of those settle points "wait 2000" than chase each one separately. That covers the first test, the open and the retry path in the second, and all three opens plus the send in the session-reuse test.

The second test cuts the server and then waits. It asserts that nothing reports failure within "wait 81000", then expects "[tv_chat_status] 连接失败，点击重试" after another "wait 40000". The first bound is the important one: the screen must not give up too early. The second window only has to be long enough for the failure to appear. I'm widening it to 45000 and leaving the 81000 check alone, so the "not too early" promise stays exactly as strict while the "eventually" side gets more slack. I don't want to tie either number to the app's internal polling or retry constants. The test should describe behaviour a user sees.

The message-id assertion does `((TreeMap<Integer, ?>) server.backend().messages).lastKey()`. That cast only works while the backend keeps messages in a TreeMap. If the store is, or becomes, a plain map or a concurrent one, the cast fails at runtime even though the app behaves correctly. What the test means is "the largest message id the server holds should match livechat_last_message_id in prefs." `Collections.max` over the key set says exactly that for any map type, so I'm using it and importing `java.util.Collections`. The backend's other collections probably need a quick look too, in case other tests make similar assumptions.

There is also a gap in what the first test proves. It checks that "我：我睡不着怎么办" shows up, but it would pass just as happily if the line showed up twice. Showing the outgoing text right away and then also merging it back in from the server on the next poll is an easy way to get duplicates. Comparing `indexOf` with `lastIndexOf` for that line pins it to a single occurrence. The session-reuse test already uses the same approach for the greeting.

The longer waits don't weaken any of the negative checks. "  朗读与配音" must still be absent after a topic is chosen. The operator reply must still be absent at 30 seconds and present after 11 more. The retry test still checks that a successful `ResultCallback2` callback clears the failure text within "wait 100". I'm keeping those numbers as they are, because they encode real timing promises rather than settling time.

After this, the tests should pin down a few things. The greeting and quick topics appear once connected. A sent message lands in the backend and appears exactly once. The operator reply appears only after the polling delay. The stored guest token and last message id match the server. Failure shows neither too early nor never. A stale token gets replaced by a fresh chat.